The adminicular export's creation time is dropped when data is saved to and loaded from a property list. It needs to be written out and read back under "CreateTime" along with Id and Content, so that exported records keep their creation timestamp.

At the moment, loading the adminicular export fills in id from "Id" and content from "Content", and then the attachment array. The matching save path writes only Id, Content and the attachments. The class has a createTime field, which is probably exposed through accessors, but neither path ever carries it. Any round trip through a PropertyList therefore leaves createTime empty. I'll read it with getString("CreateTime") and write it with setString("CreateTime"), placed beside Content in both directions. That keeps the key spelling the same on each side, and the field stays a String with no parsing or formatting added here.

One edge case needs a check: how getString behaves when the key is missing in older saved data. Setting a null createTime on save should be checked the same way. A test should run a full round trip and confirm that createTime comes back unchanged along with id, content and the attachments.